If I switch the overview list to raw text in the settings and then back to decoded, the station list of a group no longer shows the decoded weather for its stations when I return to it. Rows that were emptied for raw mode keep being reused as they are. After switching back, the list should again show decoded values such as temperature, humidity, pressure and visibility for every station, just as it did before.

The adapter's getView in StationWeatherListAdapter reuses any non-null convertView that is not a FrameLayout, taking its ViewHolder from the tag. The FrameLayout check exists because getItemViewType reports a single type, so the list can hand back an ad view. Raw text mode appears to empty row two (row2relativelayout), and that emptied row is probably recycled when the decoded setting comes back. The decoded fields then have nowhere to land, so the list keeps showing empty rows. The simplest fix matches the existing pattern: treat such a row like the ad FrameLayout and inflate a fresh station_list_item whenever row2relativelayout has no children. Declaring a second view type would be cleaner in theory. But the adapter already relies on a single type, and this would touch the ad handling too, so I am keeping to the narrower guard. The cast to ViewGroup assumes every non-FrameLayout convertView is a station row containing row2relativelayout, which seems true for this adapter.

In StationListTest, I extend the existing list test. It writes OVERVIEW_LIST_PREF_KEY to "Raw" and then "Decoded" in the shared preferences named by PreferenceLoader.SHARED_PREF_NAME. Each time it pauses and resumes the activity through the instrumentation and idles. At the end it asserts that the EHAM row contains "6 °C", "93%", "1028 hPa" and "0400 meter".